The avatar upload helper in the practice-partner module calls helpers through short, unclear class and method names. One builds a file Uri for the vivo camera workaround. The other handles the camera and storage permission request and its result callback. This makes the code hard to read and maintain, and fragile against dependency updates. The helper should call the same libraries through their readable public APIs, with unchanged behaviour. It should also use the toast utility from its current package.

Right now, on vivo devices at API M or above, `AvatarUploadHelper` builds the crop source Uri from the camera temp file through `d.b.a.a.i_2.a(file)`. It then passes that Uri to `cropPhoto`, and other devices use `mUri`. `selectImg` builds `d.q.a.b_2(mContext)`, calls `.l(...)` with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and attaches an `e.a.x.d_2` callback through `.e0(...)`. Its `accept(Object)` casts the result to Boolean. These calls are the file-to-Uri utility, the RxPermissions `request`, and RxJava `subscribe` with a `Consumer`, so I'll import and call them by those names. `ToastUtils` now lives in `app.ui.toast`, so that import moves too. I still need to check that the `show` signatures there match.

I'm keeping the raw `Consumer` and the Boolean cast rather than switching to `Consumer<Boolean>`, because this is a rename with no change in behaviour. The callsite uses the single-argument form, unlike the two-argument form with an error consumer in `RecordView`. So errors stay unhandled here, as before. The main edge case is the Uri on the vivo path. I need to confirm that `UriUtils.file2Uri` yields the same kind of Uri as the old helper, probably a FileProvider content Uri on newer APIs, or the crop intent may fail. A test should pin down that `selectImg` still requests exactly those three permissions and branches on the granted flag. It should also confirm the vivo branch hands `cropPhoto` a Uri pointing at the camera temp file.